The floating-button lambda in app.lock2 reads its labels from six holder classes spread across app.ui and app.imports.ui. Its code cannot rely on the fields it names in those holders, yet every one of those fields is just a text label showing the word in its name. Kind 4 also points at a reset field when it should show the Cancel label. I want every kind to resolve to a label this package can rely on, with kind 4 showing Cancel. Kind numbers, and what each one shows, must otherwise stay the same.

Today TextStyleLambda switches on kind and passes $content to A3_2.n together with one singleton. The other arguments are always null, false and the same flags, 805306368 and mask 510. The singletons come from eight places. Kinds 0 to 3 use LockComposables. Kind 4 uses PreferenceKeys.resetFab and kind 5 uses app.imports.ui.ComposableSingletons.importFab. Kinds 6 to 10 use ComposableLambdas3, 11 to 13 use ComposableSingletons3, 14 to 21 use ComposableLambdas4, and 22 to 26 use ComposableSingletons4. Kinds 27 and 28 use AppTextStyles, and so does the default case, which shows saveFab for any unlisted kind, negative ones included.

The trouble is that six of those are holder classes in other packages. This class cannot depend on what their fields contain. Yet every field it reads from them is named after a plain word such as add, edit, save, scan, search, share, print, filter or import. Each is meant to be a text button label showing that word. The class does not need six separate holders to get nine distinct labels.

So I'm giving app.lock2 one small holder, FabLabels, with one E0.f_2 per word, each built from HolderContent.label and the word. Every kind from 5 upward, and the default case, will read from it. I could have added the missing fields to each of the six holders instead, as the current references suggest. But that would mean defining the same nine words up to five times over, for no difference on screen. Kinds 0 to 3 stay on LockComposables because those are already this package's own. Kind 4 moves from resetFab to PreferenceKeys.languageKey, which holds the Cancel label. That field name is unclear for a Cancel label, so I'm noting it in the class comment rather than leaving readers to guess.

One consequence needs thought. Kinds 6, 11, 14, 22 and 27 will now pass the very same addFab instance, and likewise for edit, save and the rest. Before, each group had its own instance, probably with its own key. These lambdas are invoked from separate call sites, so sharing one probably doesn't disturb composition. I still want to check callers that show two of these kinds side by side. The default case keeps showing a Save label, now FabLabels.saveFab. The constructor's Javadoc and the class Javadoc both need rewording so that the kind map names FabLabels, and all six holder imports go.

The same move is happening elsewhere. RegisterShiftContent stops reading ComposableSingletons4 for its shift headers and empty-list labels and uses RegisterShiftLabels instead. So this class is not the only reader being taken off those holders. Whatever else still names ComposableLambdas3/4, ComposableSingletons3/4 or AppTextStyles will need the same look.

A test should pin the kind-to-label mapping. It should check that kinds 5 through 28 each hand A3_2.n the FabLabels field whose word matches the class comment, with print before share in 22 to 26 and share before print in 14 to 21. It should check that kind 4 passes PreferenceKeys.languageKey and that kinds 0 to 3 are unchanged. It should also check that an unlisted kind, such as 29 or -1, falls to saveFab without throwing. Finally, it should assert that the flags stay 805306368 and 510 and that the skip path still calls composer.P().